On a device set to Turkish, video calls break: the messages the app hands to the call web page carry the wrong type names, so candidates and other events never reach the page. Calls should work the same whatever the device language.

JSMessageImpl builds each message type string by taking the enum name, for example CANDIDATE or MICROPHONE, and calling toLowerCase() with no argument. That lowercases using the default locale. Under Turkish, an uppercase I becomes a dotless ı, so CANDIDATE turns into "candıdate", MICROPHONE into "mıcrophone" and REFRESH stays fine only by luck. The page's handler probably keys on the plain ASCII names, so those messages are silently dropped. The comment in the class already says the lowercased name must match the serialized names, so the intent is clear.

I'll pass Locale.ROOT to every toLowerCase call here: answer, candidate, microphone, camera and refresh. That keeps the existing approach and names the locale explicitly. It's worth a look for other bare toLowerCase or toUpperCase calls in the videocall code. The test should run under a tr-rTR configuration and push a candidate from the server. It should then check that the exact string evaluated on the WebView uses "candidate" spelled with a dotted i.